Analytics events cannot carry several fields that the chat, file and template flows need to report: file MD5, file size, title, chat type and id, template id, model, category, key, target, value and code. These events should be able to record those fields so the analytics stay complete.

Today EventBuilder builds an event from named setters such as setMessage, setTag and setPayload, and each one writes a single key through put. Nothing exists for the fields the chat and file flows now want to report, so callers would have to reach for raw string keys. I want a named setter for each new field, each mapping to a fixed snake_case key: file_md5, size, title, chat_type, chat_id, template_id, model, category, key and code. Size takes a long and chat type takes an int, so those values keep their types.

For target and value I return the EventBuilder from put, so callers can chain them. I am assuming put returns the builder; that still needs a check. The other new setters stay void to match the existing ones. Call sites in the chat view model and related code probably need updating to use these setters. A test should check that each setter writes its exact key with the given value, and that target and value return the same builder.